Prices configured for a locale such as Brazilian Portuguese show up wrong. The currency is not found from the locale, and amounts use a period as the decimal separator instead of the locale's own. Totals should read like "R$ 30,00", matching what users expect in their region.

Today `formatCurrency` builds the locale with `Locale(it)`. That treats the whole configured string as a language, so a tag like "pt-BR" probably ends up with no country. When no valid acronym is set, the fallback is `getISO3Country`. That returns a three-letter country code, not a currency code, so the `Currency` lookup fails and the result is an empty string. The symbols also come from a bare `DecimalFormat()`, which uses the default locale's separators rather than the configured one. The other `formatCurrency` has the same three faults, so I'm fixing both the same way.

My fix parses the string with `Locale.forLanguageTag`. The fallback then asks `Currency.getInstance(country)` for the locale's currency code. That call throws for a locale with no country, so I wrap it in `runCatching` and default to an empty string, which the existing try then turns into an empty result. The symbols should come from the locale's formatter, via the `decimalFormatSymbols` in scope, while the configured symbol override stays. One edge case still needs a look: underscore forms like "pt_BR" may not parse as tags. The Brazilian totals in the cart and checkout tests need to become comma-decimal, e.g. "R$ 30,00" and "- R$ 5,00", still comparing with the no-break space replaced.